The blog form's save request in the my-list form package is built on a base class and listener types with unclear names (`o`, `b_2`, `a_2`). It also reads session keys and a blog content field under names that no longer match the shared helpers and data model the other form requests now use. The save request should be a plain Volley string request and should send the same form fields as before, so this class compiles and behaves like its sibling requests.

Today MyListSaveRequest extends `o` and takes `b_2` and `a_2` as its success and error listeners. Those names are unclear, and the sibling requests are being moved onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. SaveMyListRequest, ImageUploadRequest and the field in ServiceFormFragment all make that move. Leaving this one class on the old types would split the form package, and its caller would still have to pass those unclear listener types.

In getParams the class reads AppUtils.KEY_USER_ID, KEY_TOKEN and KEY_APP_VIEW_UID, plus owner.blogData.content. The other requests now use AppUtils.PARAM_USER_ID, PARAM_TOKEN and PARAM_APP_VIEW_UID, so I'll switch to those. The blog data's text field is probably named description now, so the "content" form field should read from it. I still need to check in AppUtils that those constants exist and carry the same key strings as the old ones. I also need to check the blog data type for the field. If the strings differ, the server would silently get different parameter names.

The rest of the method stays as it is: the literal keys component_view_uid, title, content and category_id, the category lookup by index into AppUtils.Category.values(), and parent_view_uid being added only when it is non-null. The constructor still forwards the method, url and both listeners to super. A test should build the request with a stub owner and check the exact key set and values of getParams. It should check category_id against the category id, not the raw index. It should also check that parent_view_uid is absent when it is null. The constructor's caller in MyListBlogFragment2 probably still builds its listeners with the old types and needs a look too.